The game settings screen where players pick categories and words keeps its selection in two lists whose names say nothing true about their contents. One holds individually ticked words and the other holds whole ticked topics, yet they are named as if one were "enabled" and the other "disabled", even though both count as checked. The helper for the game engine and the intent parameters also have vague names. Anyone reading or testing this screen is misled. The names should say what they hold, and what players see and what gets stored should not change at all.

Right now `CategoryAdapter` gets two JSON arrays, `enabledGroups` and `disabledGroups`, plus setters for each. `getState` walks both arrays the same way. It marks a cell CHECKED when the cell's path or one of its ancestors is stored, and PARTIAL when something below it is. Nothing treats the second array as "disabled". The screen tests show what each array holds. Tapping a word under pets stores `[1,0,1]` in `enabledGroups`. Tapping a top-level topic, or using select-all, stores group paths like `[0]` and `[1,0]` in `disabledGroups`. So the first array holds words and the second holds topics. The adapter also builds its entries through a field on the activity called `catalog`, but that field is a `GameEngineHolder`.

The fix is a rename only. I'll use `chosenWords` and `chosenTopics` for the arrays and their setters, and `engineHolder` for the holder. I'll do the same in the activity and the click listener. In those two I'll also clear up other vague names: the `createIntent` parameters, the temporary array in the remove-at helper, the generic `i` and `language1` in `onItemClick`, and the select-all menu item. I thought about merging the two arrays into one, since `getState` already treats them the same. I'm not doing that, because other code treats them differently. The click listener checks `isUnderSelectedPath` only against the topics array, and `removeDescendantsAt` walks the words array. Merging would change behaviour. While I'm in the adapter I'll swap the locked-row literal `0xFFFFFFFF` for `Color.WHITE`, which is the same value.

Some things must not move. The JSON key `"ierarhy"` stays as it is, because it is in stored data. The intent extra keys such as `"IERARHY"` and `"typeofsample"` must still match what `onCreate` reads. The activity's preference key fields are being renamed too. I still need to check that the actual key strings they hold stay the same, or saved selections from earlier runs would disappear.

The screen tests read the arrays directly, so they need the new field names. Their assertions should stay exactly the same. Tapping a top row puts `[0]` in topics. A locked row opens `LockedDialog` and leaves topics at length 1. A word tap writes `[1,0,1]` into words, and a second tap empties it. Select-all puts `[1,0]` at index 1 of topics, and toggling it back leaves length 1. The test should also keep the colour check. If these all still pass, the refactor did not change behaviour.